The comments in the doubling command handler describe its branches in terms of "the opponent's turn" or "whose turn it is". The code actually branches on whether the local user is a watcher (`game.spectating`). Anyone reading or maintaining this handler is misled about when the double or pre-roll prompt opens and when the play entry gets selected. The comments should describe the real condition: player versus watcher.

In `DoublingCommandHandler`, the prompt branch is guarded by `!restored && !game.spectating`. The block that selects the play's screen entry through `findById` is guarded by `!game.spectating`. Nothing in those conditions looks at whose turn it is. Three comments say otherwise. One says only a live packet "on the opponent's turn" can open a prompt. One says the entry is marked selected "on the opponent's turn". One says that with `flagB` the offer state depends on "whose turn it is". A reader trusting those comments would expect different behaviour for a non-spectating player on their own turn, and the guards give none. That mismatch is the defect here.

I will reword the three comments so they name the actual split: a player versus a watcher, plus the restored-packet case where it applies. I am not changing any condition. The logic is not under question, and I am fixing the documentation to match the code, not the code to match the documentation. The `flagB` offer branch should probably also be checked to confirm it keys off `spectating` before I call it watcher-dependent. Since only comments change, behaviour stays the same and no new test is needed.